The yearly energy estimate screen has two problems. If the user leaves the screen before the upper bound finishes loading, the code still tries to set up views that no longer exist. Also, saving without moving the slider stores 1 instead of the value the slider shows. Both should behave correctly.

In onViewCreated-style setup, the fetch of the yearly estimate upper bound runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed while fetchYearlyEstimateUpperBoundKWh is still suspended, initView later touches a stale binding and probably crashes or leaks. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view. That is simpler than checking the view state by hand after the suspend returns. The null fallback to DEFAULT_ESTIMATE_MAX stays as it is.

Separately, the seek bar listener starts progressChangedValue at 1, even though the bar was just set to propertyValue with setProgress. Until the user drags the bar, whatever reads progressChangedValue sees 1, not the shown value. Starting it from propertyValue keeps the two in sync. Tests should check that an untouched seek bar reports the initial property value, and that destroying the view during the fetch does not call initView.